The chain-data query handlers contain leftover clutter. They have unused locals such as `fn` and `fnn`, a source object copied into a throwaway variable, and a `Vector` that is allocated and then immediately overwritten by the query result. This dead code triggers compiler and IDE warnings and makes the handlers harder to read. The handlers should be cleaned up without changing how the query results fill the fields.

In `mouseClicked` and `actionPerformed`, the code declares `String fn = ""`, which is never used. It stores `e.getSource()` in `b` only to compare it once against `lbl` or `jBut`. After `fcode1.showQuery()` succeeds, it builds `new Vector()` and then replaces it with `fcode1.getResultValue()` before passing it to `setMove2`. In `setMove2`, the iterator is declared and assigned separately, and every value goes through the scratch string `fnn` before reaching `setText`. None of these intermediates carries meaning, so I inline them. The source is compared directly, the result value is passed straight to `setMove2`, and `setText` receives the cast `it.next()`. I keep the behaviour exactly the same and make no logic changes. The null checks on `tField2` and `tField3` and the `hasNext()` guards stay in place, so missing values still leave the fields untouched. The order of consumption also stays the same: `tField2` takes the first value and `tField3` the next. One edge case still holds: if `tField2` is null, `tField3` receives the first value. The `(String)` cast remains, so a non-string element still fails as it does today.

The same pattern appears in the sibling chain classes and in the TpFunction05 base. I clean those up in the same pass so they stay consistent. That includes removing the `Vector` import where it becomes unused. I need to check each file's imports and confirm that no other use of the removed locals exists. A test should show that a two-element result fills both fields, a one-element result fills only `tField2`, and an empty result leaves both fields unchanged.